On the sprinkler screen, the second question label does not ask the pets question, so users see the wrong or missing wording next to the pets yes/no buttons. The label should always read the pets question, including after the view is rebuilt, so that answers match what was asked.

In `onViewCreated`, `SprinklerFragment` calls super and then restores earlier answers. It never sets the text of `binding.labelTwo`, so that label shows whatever the layout gives it. The restore comment names Four and Three as the pets yes/no pair and Two and One as the sprinkler pair. The pets question therefore needs its own label. `AddressOptionsFragment` has the same gap and needs its `labelTwo` to ask about a fence. That suggests the layout, or at least the label id, is probably shared, so a single fixed text in XML cannot serve both screens.

I will set the text from a string resource right after super in `onViewCreated`, before any answers are restored. Because that method runs every time the view is rebuilt, the label is applied again on each rebuild. I need to import the app's R class, and the pets and fence strings must exist in the resources, probably added alongside. A test should check that after the view is created, and again after it is recreated, `labelTwo` shows the pets question text.